The list helpers are consolidated into the shared utility class in the core util package, and the old list helper class in the core list package is retired. The radar fragment still depends on the old helpers when it finds the live frame and builds the timeline labels. It needs to use the consolidated utility so the old class can go away, and the timeline must behave exactly as before.

In the radar fragment, the timeline setup does two things with the old `ListUtils`. It calls `findIndex` with a `Finder<TimelineFrame>` whose `condition()` returns `getItem().isNow`, and that index becomes the live seek position. It then calls `forEach` with an `Action<TimelineFrame>` to build the list of `TimeLineValue`. The replacement `ListUtil` in `app.core.util` has the same two entry points. Its base types are named `Condition` and `ItemRunnable`. `ItemRunnable` now also exposes an `index` field, and `forEach` fills it in on each pass through the list.

I'll switch the import and rename the anonymous classes' base types. The bodies stay as they are: `condition()` and `getItem()` are used the same way, and `run()` still reads the protected `item` field. I don't need `index` here. I'm not adding a forwarding shim in the old package, because the location search controller and `WeatherMatcher` are migrating as well. Other callers of `app.core.list` still need a look before the old class is deleted.

A test should pin down that the seek position still points at the frame flagged `isNow`. It should also check that the values come out in frame order. If no frame is flagged, `findIndex` probably returns -1, as the search controller's check suggests, and that case should behave as before.